The ZIP handling code in ZipManager compares compression methods against the bare numbers 8 and 0 in several places: naming a method, deciding whether an entry is compressed, and setting the method on rewritten entries. Readers have to remember what those numbers mean. The checks should say what they mean, with unchanged behaviour.

Right now compressionMethodName maps 8 to "DEFLATED" and 0 to "STORED", and everything else to "NONE". isCompressed returns true whenever getMethod() is not 0. When an entry is rebuilt as a new ZipItem, its method is set to 8. Only the Javadoc explains that these are the ZIP codes for deflate and stored. The JDK already names these codes as ZipEntry.DEFLATED and ZipEntry.STORED, with the same values 8 and 0. I'll use those instead of adding private constants of our own, which would only repeat them. That takes one new import of java.util.zip.ZipEntry. ZipItem probably has its own method field, but comparing an int to the JDK constants is fine whatever ZipItem's type is.

Behaviour does not change. Unknown codes still give "NONE". isCompressed still treats any non-stored method as compressed, including unknown ones. The rebuilt entry still gets deflate. The Javadoc that mentions 8 and 0 can stay, since it is still accurate. A small test should check that compressionMethodName returns "DEFLATED" for 8, "STORED" for 0 and "NONE" for another value. It should also check that isCompressed is false for a stored entry.